Numbers from incoming calls are not reliably saved to the search history. A number that happens to appear inside a longer saved number is treated as already saved and skipped. In one of the two result paths, a number is only recorded when the history is empty, so later callers are lost. The in-memory history used elsewhere also falls out of step with what is stored. Each new caller should be saved exactly once. The network reader should be closed after use.

UpdateCall reads the response into data through a bufferedReader that is never closed. I'll close it once the read loop ends. The duplicate check, NumbersList.contains(Number), is a plain substring test on a '#'-separated string, so "234" counts as present when "12345" is stored. In the second branch it is worse: the append happens only when NumbersList.isEmpty(). A non-empty history is then committed unchanged while the adapter is still notified. Dropping that inner condition makes both branches append the same way. A split-and-compare would work for the check, but wrapping both sides in '#' and testing for "#Number#" is shorter and matches the whole-entry removal regex now used in CallAdapter. An empty history becomes "##", which never matches, so the first number still goes in as "#Number", as it did before. A null NumbersList still skips saving.

After saving, I'll write the local NumbersList back to MainActivity.NumbersList. That way the next call, and CallAdapter's delete, work on the current string. I still need to check where the local copy is first read from. A test should pin down that "234" is added when "12345" is stored, and that an exact repeat is not added. It should also check that the second branch appends to a non-empty history, and that MainActivity.NumbersList equals the committed "Queries" value afterwards.